A queue name given on an event listener annotation is used exactly as written, so placeholders such as "${random.uuid}" or property references are never resolved. Listeners should be able to give their queue a placeholder-based name, for example so that concurrent test runs each get their own queue and do not take each other's events.

In the bean post processor, a non-blank queue() from the listener annotation goes straight into new Queue(queue) and amqpAdmin.declareQueue. A value like "test.events.ping.${random.uuid}" therefore declares a queue with that literal text. Every run shares it, and one run can consume another's events. When the attribute is blank, the fallback of applicationName plus the listener name is probably already a final value, so I leave that branch alone. I resolve only the annotation value, through beanFactory.resolveEmbeddedValue. That matches how Spring treats property placeholders elsewhere and needs no new configuration. I still need to confirm that beanFactory is a ConfigurableBeanFactory, or something else exposing that method, by the time the post processor runs.

The resolved name must be the one used for the queue declaration, the bindings and the listener container. Otherwise the consumer listens on a different queue from the one that was declared. The tests should put ${random.uuid} in listener queues and check that events sent through the bus arrive on those resolved queues.